PriceQuoteAdapter, which reads and writes a PricesQuery.Price, does not build. It refers to a writer type, JsonOutput, and a reader method, R0, that do not match the Apollo JSON API the rest of the adapter is written against, and it builds its field-name list through a helper that is not the one the sibling adapters are moving to. The adapter should compile against the real JsonReader and JsonWriter and read and write prices exactly as it does today, with field order and case numbering unchanged.

The adapter already imports JsonReader from com.apollographql.apollo3.api.json, but its loop calls reader.R0(RESPONSE_FIELDS). The unclear name R0 is not how this reader is used elsewhere: the sibling adapters' comments say selectName returns the index into the names list, and that is the call I want here. The write side has a similar gap. Both write and writeQuote take a JsonOutput, but the Apollo writer type is JsonWriter, and no import exists for it. RESPONSE_FIELDS is built with CollectionHelpers.listOf, and OrderDataAdapter2 is being switched to Lists.listOf, so I'll use that same helper here to stay consistent.

The fix is just names. I'll switch the switch expression to reader.selectName, change both write signatures to take a JsonWriter, and import com.apollographql.apollo3.api.json.JsonWriter. I'm deliberately not reordering or re-forming the RESPONSE_FIELDS array, because the class comment says its order fixes the case numbers. instrument_id, ask, bid, price_24h_change and ts_iso must keep indices 0 through 4. Any other return from selectName still ends the loop and builds the price, as the comment in the loop describes. The cast in write to PricesQuery.Price and the checkParameterNotNull calls stay as they are. I should still check that Lists is resolvable from this package, and that the ValueAdapter interface declares write with a JsonWriter parameter, so the @Override holds.

A test should read a JSON object containing all five keys and confirm each lands in the right field, so that a shift in index mapping shows up. It should also cover an unknown key and a missing key, and do a round trip through writeQuote to confirm the written output reads back the same.